The history view filtered by language pair should list translations made in either direction between the two languages, for example English to Spanish and Spanish to English. Right now the reverse direction doesn't show up. Instead, the query can match unrelated rows whose source or translated text happens to equal a language name.

In getByLanguagePair, the SQL is "sourceLanguage=? AND targetLanguage=? OR sourceText=? AND translatedText=?". AND binds tighter than OR, so the second branch compares the text columns against the language arguments, not the language columns. A reversed pair like Spanish→English is never matched. A row whose sourceText is "Spanish" and whose translatedText is "English" would match by accident. The fix is to make the second branch test sourceLanguage and targetLanguage as well, with the arguments swapped. The binding code already fills four placeholders from the two arguments, so the count passed to RoomSQLiteQuery.acquire stays 4. I only change the column names and the comments. I don't need extra parentheses because the precedence already groups each pair correctly.

The @Query in the interface has to change the same way, since that is where this SQL comes from. Its comment needs the same correction. A test should insert an English→Spanish row, a Spanish→English row and a French→English row. It then asks for the English/Spanish pair and expects exactly the first two, so the French row stays out.